The restaurant search Flutter host activity no longer matches the falling-bubble helper's binding call, which now expects differently named parameters. The screen needs to keep its current bubble behaviour: new-framework delivery only, the takeout-search page source, opening the clicked link, auto-click, and no H5 bubble from this page.

In onCreate the activity calls FallingPopViewHelper.bindFallingPopUpView with named arguments: routeContext, shouldIntercept, fallingPageSource, autoSkipLinkBlock, autoClickPop and showPopIfWebValid. The helper's parameters are probably being renamed along with the wider falling-pop-view work, where the service now calls its click callback fallingPopViewClickBlock and types it as taking a non-null String. So the current named call will no longer resolve. I keep each lambda body and its comment, and bind them in the same order to context, fallingPopViewDelayBlock, pageSourceBlock, fallingPopViewClickBlock, fallingPopViewShowBlock and fallingPopViewForegroundChangeBlock.

Some of the new names do not obviously fit the comments. For example, the "auto-click" lambda returning true ends up as fallingPopViewShowBlock. I still need to check against the helper that each of false, FALLING_PAGE_SEARCH_TAKEOUT.type, the link skip, true and false lands in the intended slot. The click lambda keeps its TextUtils.isEmpty guard before LinkSkipActivityManager.skipActivity. With a non-null String that guard still filters out empty links. A test should check the page source value, that a clicked link opens, and that no H5 bubble appears.